Adding contacts to a reply status's list does nothing. Whether I pick a contact group or individual contacts for a status's list, the job runs, the progress reaches its end and the screen reports success, yet the list stays unchanged. Contacts picked either way should end up in that status's list of the chosen type, and a contact already in that list should not be added a second time. On current Android versions, the progress notification for group import and export also needs a notification channel and an explicitly immutable PendingIntent.

In onHandleWork, the INTENT_LOAD_CONTACTS_ACTION branch reads status_id and list_type and calls contactManager.loadGroupContacts(groupId, progressListener). It then throws the result away and calls uiProgressListener.onFinish(1, null). The INTENT_CONTACTS_ACTION branch reads status_id, list_type and the contacts_lookups array, uses none of them, and also reports finish. Both paths tell the UI the job is done but never write to statusRepository. That explains the symptom: the status list never changes.

The data is already available. ContactDatabase.loadGroupContacts returns an ArrayList of ContactData carrying lookup, name and number. getContactsByLookups turns an array of lookup keys into ContactData with the display name, or a null name when the lookup query finds no row. So both branches can feed one private helper with a status id, a list type and a list of ContactData. For each contact, the helper builds a ContactItem from the lookup and name and inserts it unless the list already holds it. A separate loop in each branch would repeat the same lines, so I prefer the shared helper. The result should be written before onFinish fires, so the screen rereads a list that is already updated.

The repository, now ContactListsRepository, probably exposes isContactExist and insertContactToList as suspend functions. This is a JobIntentService, and onHandleWork already runs on a background thread, so blocking here is fine. Calling BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that receives the continuation is the simplest bridge from Java. Java needs the InterruptedException that runBlocking declares to be caught. I log it through Logger2.error and stop the loop, rather than pushing the exception out of the job. The list stays a raw List and each element is cast to ContactData, which matches the raw ArrayList that ContactDatabase returns. I check existence before each insert and do the inserts one after another. That skips contacts already in the list, and it also skips a lookup that appears twice in the same input, because the first copy is already stored when the second is checked. A null name has to be accepted as it is.

A few other changes come with this. The imports move to the renamed classes: ContactListsRepository comes from the application through getContactListsRepository, and Logger2 with its DEBUG flag is used throughout. The static listener setters become setUiProcessListener and setUiProgressListener, since they replace the listener rather than adding one. Their callers still need checking. NotificationCompat.Builder gets the NotificationHandler.CHANNEL_LOW_LEVEL channel, and the content PendingIntent adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer platforms require this, and nothing fills in the intent afterwards.

The empty-input cases stay the same. The static helpers already return without enqueueing when the array is null or empty, so getContactsByLookups never receives null from that path. For a group with no members, loadGroupContacts returns an empty list, the helper does nothing, and onFinish still fires.

A Robolectric test over a small contacts provider should check three things. First, running the load-contacts job for a group puts each member's lookup and name into the status's list of the given type. Second, running it again leaves the list the same size. Third, the lookups job adds contacts with their display names and skips ones already present. It should also check that the UI progress listener's onFinish is called after the rows exist, and that the notification built for import and export carries the low-level channel.